When building a CMS signature, the signing certificate is DER-encoded again for every certificate in the PKI chain, and once more to make its holder. For long chains this repeats work for nothing. The signer certificate should be encoded only once per signature, with unchanged output.

Right now the method builds the X509CertificateHolder from signCert.derEncode(). It then loops over insertion.getPkiChain() and calls signCert.derEncode() again on every pass, to compare against chain[i].derEncode() with Arrays.equals. That comparison keeps the signer certificate from being added twice, since it is already added through generator.addCertificate(signCertHolder). The signer's encoding never changes inside the loop, so I only need to compute it once. I'll store it in a local signCertEncoded before the holder is built, then use that value both for the holder and for the comparison in the loop.

The equality check still works on byte arrays, so which certificates get added stays the same. The loop guard chain != null also stays. I keep calling chain[i].derEncode() twice for each chain certificate that gets added, because those are different certificates and that is not part of this change. A test should check that a chain which contains the signer certificate still ends up with exactly one copy of it in the generated CMS, and that the other chain certificates are still all there.